VdrTestAreaManager still calls the old indoor geo helper (distance, bearing, destination point) and imports LocationConfig from the service package. Other parts of the location code now use a shared geo-math helper and the core LocationConfig. Until this class moves over too, it either will not build or will mix two sets of distance and bearing code. It should be brought onto the shared helper and the core config with no change in behaviour: the same 100 m and 200 m thresholds and the same 50 m interpolation steps.

Right now VdrTestAreaManager imports GeoUtils and com.baidu.location.service.LocationConfig. It uses GeoUtils.getDistance in two places. In getAreaState it checks whether the position is within 100 m of matchedPoint. The stay-timer logic checks whether it has moved more than 200 m from startPoint, and when it has, it records stayStartTime. In the track-densifying loop it uses GeoUtils.getBearing and GeoUtils.getDestination. Whenever consecutive points are more than 50 m apart, the loop inserts intermediate "vdr" Locations every 50 m along the bearing. Sibling code such as the new TestArea already calls GeoMath.haversineDistance, and the config has moved to com.baidu.location.core. That leaves this class as a leftover.

The fix is a straight rename. haversineDistance replaces getDistance, bearing replaces getBearing, destinationPoint replaces getDestination, and the import points at core.LocationConfig. I keep the thresholds and the comparison operators exactly as they are. I could wrap the old names in a shim instead, but that would keep two geo APIs alive, and the rest of the package has already settled on GeoMath. I still need to check that GeoMath's argument order matches the old helpers: lat, lon, lat, lon for distance and bearing, and lat, lon, distance in metres, bearing for the destination. I also need to check that destinationPoint returns [lat, lon], because the loop reads latlon[1] as longitude. The bearing unit (degrees or radians) has to match what destinationPoint expects.

For tests, I want to pin the boundaries. A point just under 100 m from matchedPoint must take the matched branch, and one at or beyond 100 m must not. The stay timer must start only once the distance is strictly over 200 m. A segment of about 120 m must gain exactly two interpolated points along the original bearing.